The Robolectric activity tests each carry their own copies of the same plumbing. They build the launch Intent against the application, build and set up the activity and then settle the looper. They have a private helper that reads a TextView's text, cast EditTexts to type into them, check the next started activity's class name by hand, and read the latest toast through ShadowToast. This duplication makes the tests noisy, lets small variations creep in, and buries what each test is actually checking. The tests should read as user-level steps, and their assertions and behaviour should stay exactly as they are.

Right now the exchange form test opens ExchangeInfoActivity by creating an Intent against RuntimeEnvironment.getApplication(), passing it to Robolectric.buildActivity(...).setup().get(), and calling settle() before returning. The result page ExchangeFinishActivity is built the same way from the Intent the form starts. Filling the form casts four views to EditText and calls setText. Submitting clicks img_dd_confirm, settles, and takes shadowOf(a).getNextStartedActivity(). Reading labels goes through a private text(View, int) that is always handed an activity's getWindow().getDecorView(). Toasts are read with ShadowToast.getTextOfLatestToast().

ShopExangeActivityTest, ProductsDetailsActivityTest and RaiseChooseActivityTest repeat almost the same helpers with small differences. One text takes an Activity, another takes a View. ProductsDetailsActivityTest has a started(Activity) that returns a class name or null. Several files compare getComponent().getClassName() inline. This is the cause of the duplication: nothing shared exists, so each file grows its own plumbing. AppTestCase is already the common base, so I'll put the helpers there as protected statics. That means start(Class, Intent), start(Class), intent(Class), app(), text(...), type(activity, id, value), click(activity, id) and click(View), toast(), started(Class), plus rows and row for list adapters. I'm choosing the base class over a separate utility class because settle() and login() already live there, and the tests call them unqualified.

The semantics have to carry over exactly. start must settle after setup, because the open helper relied on that to see the server's answer. click must settle after performClick, or submit would read getNextStartedActivity before the stub response arrives, and the validation loop's assertNull would then pass for the wrong reason. text needs an Activity overload and a View overload, because the shop-record test reads text from adapter rows. started(Class) should assert the started component's class and return the Intent, so callers can go on to check extras such as orderId.

There are a few edge cases. In the validation test, submit must still return null when a toast rejects the input, so submit keeps using shadowOf(a).getNextStartedActivity() directly instead of started(Class), which would fail on null. For the same reason, ProductsDetailsActivityTest's old started() returned null, and whatever replaces it for login redirects still needs a look. pickCity still reads the latest PopupWindow from the application's shadow; only the way the application is obtained changes to app(). The ExchangeFinishActivity detail button stays a plain performClick, because only the next started activity matters there and no network work follows.

With its helpers gone, ExchangeInfoActivityTest can drop the EditText, TextView, Robolectric, RuntimeEnvironment and ShadowToast imports. It still needs View for View.GONE and shadowOf for the popup and submit. The other test files change in the same way, each dropping its local text/tap/started/rows and the imports that go with them.

Verification is simple: every assertion stays textually the same apart from the helper calls. That covers the product name, the 600 total and the 1200 points, the 浙江杭州市 city, the broadcast score, the finish and detail pages, the validation toasts, and the unchanged store counts and user score. So the suite passing unchanged pins down that the shared helpers keep the old timing and lookups. If a helper forgot to settle, the submit and start paths would fail immediately.